The FCM page object no longer matches the logging API used by the rest of the FCM wrappers. The code still checks log levels with the lowercase constants (LogLevel.debug, LogLevel.warning) and resets the shared string buffer with clear(). The other FCM classes have moved to the uppercase level names and a different buffer-reset call, so the page class is the odd one out and probably fails to build against the current logger. It should use the same logging API as its siblings, with the same debug and warning messages as before.

Right now FCMPage gates its creation message, its vertical and horizontal page-number debug messages, and its "Couldn't get a page number" warnings on LogLevel.debug and LogLevel.warning. It builds the debug text through getSharedStringBuffer().clear(). Sibling classes such as ObjectContentsBase, InPlaceSubreportObject and SubreportObject2 already test LogLevel.DEBUG. They also switch their buffer reset from clear() or reset() to getClearedBuffer(). So the logger's surface has moved on, and this file is behind.

The fix is to follow what the neighbours do, not to invent something new: uppercase level constants and getClearedBuffer() before appending. Some siblings use getBuilder() instead. I choose getClearedBuffer() because the calls here replace clear(), just as they do in ObjectContentsBase and InPlaceSubreportObject, where the point is to empty the shared buffer before each message. The message text stays exactly the same, and so does the logic that returns getPageCount() or getPageCount2() when formattedColumn is a FormattedPage. Only the logging calls change. I should check that getClearedBuffer() really empties the shared buffer. If it doesn't, text left over from earlier messages could show up in these debug lines.

Other FCM wrappers are being aligned at the same time, including the logger/loggerService parameter renames in GraphicObject and CrossTabObject2. Any caller that still uses LogLevel.debug or clear() will need a look. A test should turn on DEBUG and check that a FormattedPage-backed page logs exactly "FCM: page object: vertical number is N" with no stale prefix. It should also check that a non-page column logs the warning at WARNING level.